LabelTool still calls the old editing-document API: clearing shapes, building a StyleMarker from the editor, refreshing a single view, and anchoring and resetting the selected shapes. The document's API has been reworked, and the other tools have already moved to it. LabelTool needs to follow suit so it builds and behaves like its sibling tools.

Right now LabelTool selects a label by calling document.clearShapes() and adding a StyleMarker built from editor. After rotating or resizing it calls document.refreshView(). When it finishes, it calls selectedShapes.setAnchor(currentPosition) and then reset(). The document API has changed under it. KnifeGlueTool, GateTool and FixedFloatTool now pass document into marker constructors and use setMode(Integer.MAX_VALUE) where they used to clear. I'll follow the same pattern: use setMode(Integer.MAX_VALUE) in place of clearShapes, pass document to StyleMarker, and call refreshViews in both the angle and size paths. It's better to match the siblings than to add local helpers that wrap the old names.

The finishing step is the delicate part. setAnchor maps directly onto setToolId(currentPosition). reset() has no obvious counterpart, so I'll re-apply the current tool id through getToolId. It still needs checking whether that truly matches what reset did. A test should select a label and check that the previous handles are gone and one marker sits at label.position. It should also finish an edit and confirm the selected shapes end up tied to currentPosition once restoreSelection runs.